The friends page should show the signed-in user as the first row, with friends below, and the user's location should behave like a friend's. Right now the user's record only accepts its phone number and location and never gives them back, so the page cannot build that row.

`FolloUserBeen` has `setTel` and `setLocation` but no getters. Its nested `LocationBean` holds id, address a, latitude x, longitude y and time t, but it only has setters. Once the query fills the object, nothing can read those values. The new page puts the user at row 0 of an adapter typed on `FolloWfriendBeen`, so it has to turn the user record into a friend-shaped one. For that it needs the phone number and a location it can hand over as is.

I could add getters to the user's `LocationBean` and copy each field across. The doc comment only lists the fields, though, and they are the same as a friend's location. So I'll make `FolloUserBeen.LocationBean` an empty subclass of `FolloWfriendBeen.LocationBean` and add `getTel` and `getLocation`. The user's location is then a friend location, and it probably picks up that class's accessors.

One thing needs checking: whatever parses the JSON must fill the inherited fields of the subclass. Otherwise the user's location comes back empty. A test should show the user's name in row 0 with the friends after, and that the user's location data survives the conversion.